When the owner of a product confirms the delete and then leaves the product screen straight away, the answer to the delete request arrives with no screen left to show it. The app crashes at that point. The same happens on the rent process steps: accepting, rejecting, paying, confirming the return code, or cancelling a request, if the user leaves before the server replies. The server still carries out the action, so the only problem is the crash on a late reply. Wanted: a late reply to any of these requests is handled quietly, with no crash, and the server-side action still takes effect.

Today the delete request in ProductFragment is enqueued asynchronously, and its onResponse and onFailure go straight to requireActivity() and cast it to ProductActivity. They use it to log a Firebase event, show a toast or a message, and so on. When the activity has been paused, stopped and destroyed before the answer comes, the fragment is detached. requireActivity() then throws, and that crash is the bug. The rent step fragments follow the same pattern, calling requireActivity(), in all but the pay onResponse first to hide the loading dialog: RentProcessOwnerStep1RequestFragment for accept and reject, RentProcessLesseeStep1RequestFragment for cancel, RentProcessLesseeStep2DeliverFragment for pay.

The smallest fix is to return early at the top of each callback when getActivity() is null. There is nothing left to update in that case. The loading dialog belonged to the destroyed activity, and the server has already done its part. I could cancel the Call in onDestroy instead, but that risks aborting a request the user meant to send, and the tests want the delete or state change to happen on the server. A lifecycle-aware wrapper would be neater but touches far more code. The guard keeps each callback's behaviour the same while the fragment is attached. In the cancel fragment, the comment about hiding the loading should now say it applies while the fragment is attached. The return-code step needs checking too, since the rent test covers it. Any other enqueued calls in these fragments that use requireActivity() probably need the same guard.

One edge case: the fragment could be detached and reattached after a configuration change. I only skip UI work, so on return the screen reloads its state from the server.

For the test, I open ProductActivity with a fresh product and wait until ProductFragment has loaded it. Then I open the options popup, choose delete, and press the dialog's positive button. I immediately pause, stop and destroy the controller. Next I wait until the OkHttp dispatcher behind ApiClientPHP shows no running calls, so the callback has really run after the screen is gone. Finally I assert that GET on the product returns 404. The rent test does the same for each step through a shared leave helper and checks the rent status each time.